When a user cannot publish and taps the throttled button, the code that builds the prompt dialog first copies the layout resource id into a one-off local and only then passes it along. That extra step adds noise to an already busy click handler. The wanted result is that the id goes straight into the dialog binder, so the code reads plainly and matches the other dialog-building call sites, with no change in behaviour.

In ThrottledClickListener's click handling, the branch that shows the cannot-publish message creates a ClickCallback. It stores R.layout.dialog_fb_yp in a local named dialog_fb_yp and then builds a PromptDialogBinder from cant_publish_msg, true, the fragment, that local, and the mode argument 1. The local is used only once, so it is pure indirection. I am passing R.layout.dialog_fb_yp straight into the PromptDialogBinder constructor instead. Inlining is better than keeping the local under a clearer name because the resource reference already names itself.

The argument order and every value stay the same, as do the following update() call and the mode of 1, so runtime behaviour cannot change. SplashActivity.showUpdateDialog has the same pattern with R.layout.dialog_update and gets the same cleanup; other call sites probably need a look too. There is nothing new to test. An existing check that the cannot-publish prompt inflates the dialog_fb_yp layout, if there is one, should keep passing.